Long-form posts (articles) need a detail screen of their own. The body of an article is a run of text paragraphs and images, which the current dynamic detail screen cannot show: it only knows how to show a post's image list. Everything around the body, such as the author header, likes and comments, should behave the same as it does for dynamics, so articles shouldn't need a second copy of that screen. Separately, tapping "like" currently adds the user to the liker avatars even when the server answers with an error. It should do that only when the like succeeds.

DynamicDetailActivity builds an ImgAdapter over dynamicBean.imgs and wraps it in a HeaderAndFooterWrapper. It adds the header and footer and sets the wrapper on recyclerViewImg. When the detail request comes back, it fills the comments list and stops. Everything except the image body is what an article screen needs. So I'd rather let a subclass swap out just the body than copy the activity. I'll move adapter creation into a protected createBodyAdapter() that returns the ImgAdapter by default. I'll also add an empty protected onDetailLoaded(result) hook, called after the comments are handled, so a subclass can pull its own fields from the same response. mHeaderAndFooterWrapper becomes protected. The subclass keeps its own content list and needs to call notifyDataSetChanged on the wrapper after filling it, because the wrapper is what the RecyclerView actually observes.

One edge case: createBodyAdapter is called from inside the base setup, which probably runs during super.onCreate. Any list the subclass's adapter uses therefore has to be a field initializer, not something set up after super returns. Also, imgAdapter stays null in subclasses, so any base code that uses imgAdapter directly would need a look.

The like handler today parses the JSON and toasts either "message" or "error". It then adds DataCenter.user.id to dynamicBean.parise and refreshes avatorAdapter in both cases, so a failed like still shows the user's avatar. I'll move those two calls inside the "message" branch. A test should check that an "error" response leaves parise unchanged and a "message" response adds the user once. It should also check that the default screen still shows images, and that the article screen shows its content after load.